The application's startup check for whether the user has accepted the service agreement reads a hardcoded preferences file name. That name can drift from the one the rest of the app uses to store the flag. When it does, already-agreed users would not get the classroom manager initialized at launch, so processes started from a link would break. The check should read the app's shared default preferences store.

In onCreate, TICSaaSApplication reads the "confirm" boolean from getSharedPreferences("saas_info_login", MODE_PRIVATE). Only when it is true does it call ClassroomManager.getInstance().init(), so a process launched from a link can use the managers directly. The file name is a literal string here, while the app probably keeps its default preferences name in ConstantDefine. If the code that writes "confirm" after the agreement uses that constant and the two names ever differ, this check reads the wrong file and skips init. I'll import com.tencent.classroom.app.config.ConstantDefine and use ConstantDefine.DEFAULT_SP instead of the literal.

I still need to confirm that DEFAULT_SP's value matches where "confirm" is actually written. If it is not "saas_info_login", users who agreed before the switch would read false once, and init would be skipped until they confirm again. A test should pin down that writing confirm=true under DEFAULT_SP makes onCreate call init, and that a missing or false flag does not.